Event search callbacks only accept results whose originating request is a NearbyResult, and they cast it to that type. Other request kinds that produce event results cannot flow through these handlers or reach ResponseListener. The callbacks should accept any request handler.

Right now EventSummarySearchHandler.onResponse handles request id 23 by casting the request to NearbyResult and passing it to onSearchResults. Every other id goes to super.onResponse. The overriding onSearchResults signature also names NearbyResult. The base class EventSearchListener and its sibling subclasses (MovieShowtimeHandler, SearchResultHandler, MovieSearchCallback, EventResponseHandler) follow the same pattern, and ResponseListener.onResult takes a NearbyResult too. The narrow type is baked into the whole hierarchy, so if the request is anything else the cast throws.

I'll widen the parameter to AbstractRequestHandler everywhere at once. Because these are @Override methods on EventSearchListener.onSearchResults, the base signature, every subclass and the ResponseListener interface all have to move together, or the overrides stop compiling. Other implementers of ResponseListener probably need the same update, so I still have to look for them. A test should send a non-NearbyResult request with id 23 and check that onSearchResults runs without a ClassCastException, and that other ids still reach the superclass.